When a customer already has a delivery recorded for today, the ESOP day list can probably show that customer more than once. Each customer should appear exactly once in the day list, whether or not they have been delivered. Opening a customer on the second tap should keep working as before. This matters because duplicate rows confuse drivers about who is still outstanding. A regression test is wanted so the single-entry behaviour stays fixed.

The existing test, listsTheDayAndOpensACustomerOnTheSecondTap, builds EsopActivity with the seeded data. It waits until the RecyclerView adapter has at least three items and finds the row containing "Okafor". It then clicks that row and waits for a UserClickInfo record to be saved. Nothing in it covers a customer who has a delivery session for the current day, and that is the case where a duplicate row is most likely. I will seed a DeliverySession before the activity is built. It uses urn "0000100001" and today's date formatted as yyyy-MM-dd, because the list probably matches sessions by calendar day. Its status id is 5, which marks it as delivered. I am assuming that urn belongs to the Ashworth customer in the fixture data, and I should confirm that.

I am not adding a separate test because the existing flow already gets the list populated and settled. After the Okafor lookup, I count the children whose text contains "Ashworth" and assert the count is exactly 1. An assertion that the name is merely present would miss the duplicate. The count only covers rows that are laid out. That is probably all of them in Robolectric, but I need to check this if the fixture grows. Elsewhere, the removal helper in the view model now calls getUrn rather than getURN, so any other callers of the old accessor name need a look.